The dub record view and the other record views read the attempt count in two different ways. Some use the rank value the base record view exposes. Others, the dub view among them, still go through an older accessor call. That older path is being retired, so the dub view has to read the count the same way as its siblings.

Nothing the user sees should change. The first-attempt checks, the choice of prompt and streak audio, the replay flag and the weak-network close on later attempts must all behave exactly as they do today.

Today DubRecordView asks getRecordRank() for the attempt count everywhere it makes a decision. The log line and the first-attempt branch in actionWhenRecordFinish use it. So does the Ended player state, which moves to state 6 only if the score reaches 2 stars or the rank is at least 2. The audio picker uses it twice: the streak sound plays on three stars, rank 1 and a container rank above zero, and otherwise getDupRecordAudio takes the rank as an argument. isConsecutiveRight and isReplay depend on it, and so does the early close in onReceiveRecordResult, which triggers when the rank is above 1 and the upload failed or no evaluation result came back.

OpenSpeakRecordView already passes recordRank straight into its tracker call. StandardRecordView's reporting still calls getRecordRank(), and I am changing it alongside this file. So the rank probably lives as a property on the shared base, and the function accessor is redundant. Keeping both is awkward in Kotlin, because a property named recordRank already produces a JVM getter with that same name, so an explicit function is either a clash or a wrapper that has to be kept in sync. I will read the property directly rather than keep a compatibility function. Before I do, I still need to check that the base really declares it with the same meaning, 1-based and counting finished attempts.

The main risk is a change in meaning, not in syntax. Every comparison has to stay exactly as it is: equal to 1 for the first-attempt branches, at least 2 in the Ended handler, and above 1 for the replay flag and the weak-network close. If the property were 0-based, or were updated at a different moment than the old accessor, the failing first attempt could reach state 6 instead of restarting recording. It could also be reported as a replay. I also need to search the rest of the project, including any other subclasses, for remaining getRecordRank() callers, since removing or hiding the accessor would break them.

Tests should pin down the following:
- A first attempt under 2 stars does not reach state 6 when the prompt audio ends, and actionWhenRecordFinish takes the re-record path.
- A first attempt at 2 stars or more reaches state 5.
- isReplay returns 0 on the first attempt and 1 afterwards.
- isConsecutiveRight is true only for three stars on attempt 1.
- The streak audio is chosen only when the container rank is positive.
- A failed upload closes the view only after the first attempt.
- The submitted report carries the same rank value as before.